The golden-chip loop in Money uses a one-element int array as its index counter and puts needless parentheses around the entrySet call. This makes simple array filling harder to read. A plain counter would be clearer, and the resulting arrays should stay the same.

Right now the loop over goldenChips.entrySet() fills values, ids and counts through i[0]. That boxing-in-an-array trick is only needed when a lambda or inner class must change a captured variable. This is an ordinary for-each loop, so a local int can be incremented in place and gives exactly the same positions. The extra parentheses around this.goldenChips.entrySet() also add nothing. A stream with an AtomicInteger would bring back the same indirection it is meant to remove, so a plain int is the simplest choice.

Behaviour should not change. Each entry still writes nominal, bonusId and the count at the same index, in the same iteration order. The existing comment about HashMap order still applies, since element order depends on the map. A test should check that the three arrays stay aligned per chip, without assuming any fixed ordering across entries.